The test that checks the /f alias and tab completion reach the same command tree also asserts the wording of unknown-command and incomplete-command errors. Those error messages are a separate concern, so this test should only verify the alias and the completions.

Right now theAliasAndCompletionsReachTheSameTree runs six inputs for alice. It lists via /f list and tab-completes /faction setcolor d, /f info n and /faction a. Then it runs /faction nosuch, expecting "[alice] Unknown command at 'nosuch'", and /faction kick, expecting "[alice] Incomplete command: faction kick". The last two say nothing about whether the alias and the full name share one tree. They only pin how the dispatcher reports bad input. So if that error wording or format changes, this test breaks for a reason that has nothing to do with its name.

I'll drop those two commands and their expected lines and keep the first four inputs and outputs as they are. The error cases should still be covered elsewhere, probably in a test aimed at dispatcher error reporting. I still need to check that such a test exists or add one, so the unknown-subcommand and missing-argument paths stay tested. What this test still pins is that /f list works through the alias and that the completions for colours, faction names and subcommands match.